When scrolling the country list, rows that do not hold the selected country sometimes still look selected: they show the selected text colour, the bold font, the coloured background or the selection animation. The same happens when a row was in the middle of its background fade. Every row should show only the styling of the country it currently displays, so the selection is never misread.

Today onBindViewHolder sets text, flag and, in the selected branch, the selected text colour, the hkgrotesk_bold font and a 200 ms ObjectAnimator fade of the row's backgroundColor. Nothing puts these back for an unselected row, and the animation view's visibility is probably changed in that branch too. A recycled holder therefore keeps whatever the last selected binding left behind. The running animator is also not kept anywhere, so it can finish after the holder has been rebound and paint the wrong row.

My plan is to capture the defaults once, in the view holder's constructor: the animation view's visibility, the name's textColors and typeface, and the background's constantState. I also keep a reference to the animator on the holder. At the start of every bind, before the null check on country, I cancel that animator and restore all the defaults, so even a null entry shows a clean row. I use constantState.newDrawable() and not the original drawable, because the fade changes the background and each bind should get a fresh copy instead of a shared one. If there is no background, it simply stays null. A test should bind a holder as selected, then rebind it as unselected, both after the fade and during it, and check colour, typeface, background and animation visibility.